The forgot-password state handler, like several other view observers, sets visibility with bare integers 0 and 8. It needs comments to explain what those numbers mean. The values should read as Android's named visibility constants, so the intent is plain without the comments and readers cannot misread the numbers. Behaviour must stay exactly the same.

In ForgotPasswordStateHandler the shared `visibility` local starts at 0 before the switch on `action`. In the message case it drops to 8 when the string is null or empty, and `txtErrorOtpComp.setVisibility(visibility)` then applies it. The comments partly exist to translate 0 to View.VISIBLE and 8 to View.GONE. I'll use the constants themselves and cut the comments down to what they still add: that a present message shows the text, and that an empty one hides it while leaving the old text in place. View.VISIBLE is 0 and View.GONE is 8, so the runtime behaviour is identical.

I'm using GONE rather than INVISIBLE to keep the current layout behaviour. The same cleanup applies across the other observers and clients that still pass raw 0 and 8. Any file that lacks an `android.view.View` import needs one. This file already refers to `View txtErrorOtpComp`, so it probably has it. A test should check that a non-empty message shows txtErrorOtpComp with that text, and that null or empty leaves it GONE with its earlier text unchanged.